Each splice grid cell should remember the sound level of the media it is given, so the volume a user set on that clip (0–100) survives into the grid and can be read back when the composition is played or exported. Today the cell keeps no volume of its own, so that setting cannot be carried through from the cell.

SpliceGridMediaInfo already holds a clip rect, a MediaObject, a thumbnail bitmap and path, and a quality value that defaults to 100. It has no field for the media's sound level. That leaves callers no cell-level value for volume, and anything reading volume probably has to reach through the MediaObject. I'll add a mixFactor field that defaults to 100, the same way quality does. The setter that takes the MediaObject, bitmap and thumb path will copy mediaObject.getMixFactor() into it, and a getter will expose it.

If a null MediaObject is passed, the value falls back to 100 rather than throwing. I'm capturing the value at assignment time, not reading it live. Later edits to the MediaObject's mix factor therefore won't show up until the media is set again, so callers that change volume afterwards still need a look. The other files will need to consume the getter, probably during playback or export. A test should check three things: the default is 100, a media with a given mix factor is copied over, and null yields 100.